On the invitations tab, paging through the list misbehaves. If the user scrolls to the bottom again while the next page is still loading, a further request goes out and a page number gets skipped or fetched twice. If a load-more request fails, the rows already shown give way to a "请求错误" error. Instead, a failed load-more should leave the existing rows in place and hide the loading indicator, and the next scroll to the bottom should request the same page again. This tab should page through a failure the same way the done-events and sign-ups tabs are expected to.

Right now the scroll listener in InviteFragment fires getInvitions() with page incremented whenever the list settles idle at its last row and the data size is a nonzero whole multiple of size. Nothing records that a request is already out, so a second settle at the bottom before the response arrives bumps page again. In onError the code stops the refresh spinner and then always shows mErrorText with "请求错误". It leaves page where the scroll handler put it and leaves the progress bar and "加载中..." text visible, so the failed page is skipped and the user sees an error over a list that still holds data.

I want a boolean that is set when a load-more starts and cleared in both success and onError, and the scroll condition will check it. Since the flag is set only on the load-more path, it can also tell onError that this failure came from paging rather than a refresh. In that case I decrement page, hide mProgressBar and mLoadText, and return before the error text is shown. A pull-to-refresh failure keeps today's behaviour. I considered checking !isRefresh instead, but the flag already answers the exact question and also covers the double-request guard.

Edge case: success clears the flag before the isRefresh branch, so a refresh that lands during a load-more also clears it. That is probably acceptable. The test should load 10 invitations, page through a failure on the invite-message endpoint, and assert that the error text stays hidden, no row is lost or duplicated, and the retried scroll fetches the same page.